The patent search request built in the partners' patents fragment still uses the old argument names (type, kinds, LOC, SO and so on). The request parameters now have clearer names, so this call site has to match them, or the patent list no longer compiles or loads.

Right now the fragment builds the patent search request with named arguments such as type, kinds, effectives, lawStatus, the three year filters, ipc, LOC, applicant, currentAssignee, sort and SO. The request type's parameters are being renamed to descriptive, mostly plural names: queryType, types, legals, currentStatus, applicationYears, documentYears, authorizationYears, ipcs, locs, applicants, currentAssignees, orderByTime and onSale. Kotlin named arguments fail to compile once the parameter names change. So I rename the arguments and keep the same local values (type, kinds, effectives, lawStatus and the rest). pageNum, pageSize and keyword keep their names.

I only rename. I don't reorder to positional arguments, because named arguments keep every filter matched to the correct field. The mapping needs care: kinds goes to types, effectives to legals, sort to orderByTime, and onForScale to onSale. A swap among same-typed fields would still compile but would send the wrong filters. A test should check that each filter value ends up in its intended request field.